The app has no way to ask the backend whether the chatbot should be visible. The server exposes a chatbot visibility endpoint, but nothing on the client can reach it. That means features cannot decide from the server whether to offer the chatbot. The app should be able to send a visibility request and receive the server's answer.

BpostApiHelperInterface is the single seam that repositories and view models use to reach the backend. Retrofit calls live in BPostApiService, and BpostApiHelperImpl forwards each call, passing headerManager.headersMapData as the headers. The neighbouring feedback and getParcelFeedback calls are POSTs that return Single. Chatbot visibility has nothing today: no endpoint constant, no service method, no helper method. That is why no caller can query it.

I'll follow the existing pattern rather than call BPostApiService directly from a feature. Features depend on the helper interface rather than on the service, so they can be mocked in tests. Concretely, I add a CHATBOT_VISIBILITY constant ("chatbot/visibility"), a POST visibility method on the service taking the header map and a VisibilityRequest body, and an override in the impl. The interface method returns Single<VisibilityResponse>, like feedback.

The request and response types sit under services.data.chatbot.visibility, and their fields still need defining. Every other implementation of the interface, such as fakes in tests, probably needs the new method too. A test should check that the impl forwards the request with the header map and hands back the service's Single unchanged.